The application field that counts how many times the user has declined the upgrade prompt is named connectFalseTimes. The name suggests connection failures, which misleads anyone reading the upgrade logic. Give it a name that says what it counts, and leave behavior and stored data unchanged.

Today BatchGJApplication.connectFalseTimes holds how many times the upgrade dialog was declined. CountFailureClickListener increments it. OpenUrlClickListener resets it to 0 when the user opens the download URL. UpgradeCheckCallback shows the dialog only while it is below 3. Nothing in it concerns connections, so I am renaming the field to upgradeDeclineTimes and updating every reader and writer: the application's load from preferences, both click listeners, and the callback check. While I'm in UserIdCallback I'm also renaming the local userid to result, since it holds the whole parse result and not just the id.

I am deliberately keeping the preference key string "PREFERNCE_KEY_CON_FALSE_TIMES", misspelling included. Changing it would orphan existing saved counts and let users who have already hit the limit be prompted again. A test should check that declining increments the persisted value under that same key, that accepting resets it to 0, and that the dialog stops appearing once the count reaches 3.